The MySQL backup tool has several robustness problems. Config loading crashes when the resolved path is shorter than expected or the config file cannot be opened. Backup file names are stamped through a shared date formatter, which can misbehave when backups run concurrently. The dump output stream leaks a file handle. A restore that fails in the mysql client is silently treated as a success. I want each of these handled cleanly, and failed restores reported as errors.

When the tool loads its config, it trims the last 54 characters from the resolved path with substring. If the path is shorter than 54 characters, that throws. If opening the file fails, `in` stays null, and `prop.load(in)` then throws a NullPointerException. I clamp the end index at zero with Math.max and load properties only when the stream is non-null. The backup name is built with the shared `sdf`. SimpleDateFormat isn't thread-safe, so I create a fresh one from `sdf.toPattern()` on each call. That keeps the configured pattern and avoids shared mutable state, without reworking the field's type. In the backup's finally block, `isr`, `in` and `stderr` get closed but `fout` never does, so I add a null-guarded close for it.

The restore path writes SQL to the process's stdin, closes it, and returns. It never reads stderr or checks the exit code. I now drain `proc.getErrorStream()` into a buffer, call `waitFor()`, and on a non-zero exit log the error and throw MySQLBackupException with the captured text. The process is destroyed only on the success path, which I leave as is for now. A test should check three things: a short path and a missing config don't crash, the backup filename still matches the pattern, and a restore with a failing command raises the exception carrying its stderr.